The singleton component for NekoAnimeApplication does not compile against the current Hilt runtime. It refers to entry-point interfaces the library no longer exposes under those names. It also does not implement the methods its interfaces require: the application injector method and the retained-component builder accessor. Without these the app cannot start its dependency graph or create retained, activity or ViewModel scopes. The component graph should compile and wire up fully.

Right now SingletonCImpl implements NekoAnimeApplication_GeneratedInjector, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent. It declares a set of DoubleCheck-wrapped SwitchingProvider fields, but it overrides neither injectNekoAnimeApplication nor retainedComponentBuilder. The nested entry-point interface it names is now published as HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, so the supertype itself won't resolve. ActivityRetainedCImpl has the same problem with its lifecycle entry point. I'll switch the import and supertype to the HiltWrapper name. Then I'll add retainedComponentBuilder() returning a new ActivityRetainedCBuilder that takes singletonCImpl, so the retained component shares the singleton's self-reference. I'll also add injectNekoAnimeApplication as an empty body. The application class probably has no injected fields, and its onCreate casts the generated component to the injector and calls this method.

This component is only the top of a chain. ActivityRetainedCImpl also needs activityComponentBuilder and getActivityRetainedLifecycle. ActivityCImpl needs injectMainActivity, the ViewModel factory accessors and the ActivityComponent supertype. The builders for activity and ViewModel components need to exist as well, each enforcing its required inputs through checkBuilderRequirement. I'd rather fill in each level than leave stubs, because any missing override fails compilation. A test should launch the application and MainActivity and confirm a Hilt ViewModel such as SearchViewModel resolves. That exercises the whole path from the singleton through the retained, activity and ViewModel builders.